The maintenance list's refresh handler holds the fetched orders in a local called `dataBeans`. That name says nothing about the contents, and the new-bill screen uses a different name for the same thing. The local should be renamed to say it holds orders, consistently on both screens, so the two handlers read alike.

Today, when `index.code` equals "1", `MaintainFragment` takes `index.data` into a local `List<OrderDetailInfo> dataBeans`. It passes that list to `mMainTainAdapter.setList`. If the list's size is 0, it turns on the empty view with `R.layout.empty_layout`; otherwise it turns it off. On any other code the old rows stay. Nothing about this behaviour is wrong. The trouble is the name: `dataBeans` is vague, and `NewBillFragment` calls the same list `orderDetailInfo`. A plural list named in the singular is misleading too.

I'm renaming the local to `orders` in both fragments so the two handlers use the same wording. I'm not pulling the shared empty-view logic into a helper, because that would be a larger structural change than this rename. The rename only touches the declaration, the `setList` call and the size check. The branching on code "1", the empty-layout handling and the spinner behaviour stay exactly as they are, so there is no behaviour for a test to pin down beyond the code still compiling.